The fishing home screen misses app-wide events. It does not refresh, play the gold, coin and stamina animations, show the bucket dot, cancel AFK, or resume the unlock countdown when other screens report these. Its collectors are also tied to the fragment rather than its view, so they can pile up when the view is rebuilt. Closing the unlock dialog can leave two countdown timers writing the same remaining time. Withdraw should open the current withdraw screen as a child of home and refresh on return. The music should pause while an interstitial video plays and resume when it closes.

Today FishingHomeFragment does everything inline. The button handlers for the rod, withdraw, avatar, fish bag and stamina are lambdas wrapped in doOnNotFishing or doOnNotAfk. Withdraw opens WithdrawHomeFragment on parentFragmentManager and calls viewModel.withdrawSuccess on dismiss, but only if the fragment is still resumed. The avatar and fish bag use findNavController. The interstitial ad is built with two nulls and four lambdas, and the close lambda calls interstitialVideoAd.loadAd again on the lazy property. observeEvent launches its collectors in the fragment's lifecycleScope even though it runs during view setup. The fragment has no subscriptions to the event bus at all.

That last point is the main gap. Refreshes, gold and stamina animations, the loading fish animation, AFK cancellation, the bucket dot and the unlock countdown are probably all raised elsewhere as events, and home never hears them. I want one place that starts these subscribers. Each runs in its own coroutine on viewLifecycleOwner.lifecycleScope, so they stop with the view and start once per new view. observeEvent moves to the same scope for the same reason: with the fragment's scope, a rebuilt view would add a second set of castRodEvent collectors on top of the first.

The subscribers and button actions need to reach into the fragment: viewModel, adViewModel, viewHelper, cancelAfk and showInterstitialAd. I'll make those internal instead of private. I'll then move each handler into its own small class that takes the fragment, rather than growing the inline lambdas further. That keeps the fragment readable, lets the withdraw button and the withdraw image share one action instead of a duplicated block, and keeps each behaviour testable on its own. The ad callbacks get the same treatment, passed by parameter name. Close no longer reloads the ad, because InterstitialAd loads the next one itself. The music resumes on close and pauses when the video starts. Withdraw now goes through the newer WithDrawFragment on childFragmentManager with a refresh callback, so the dialog belongs to home. I still need to check that the refresh callback does what withdrawSuccess did.

The countdown has a real race. The unlock dialog's close both invokes the callback, which calls startCountDownTimer, and sends an unlock-countdown event that the new observer also handles. startCountDownTimer used to overwrite countDownTimer without cancelling it, so two CountDownTimer instances could both write UnLockYuanBao.countDownMills. I'll cancel any existing timer before starting and reuse FishingHomeCountDownTimer, which writes each tick back and resets to 20000 on finish. The early return when countDownMills is still 20 * 1000L stays, so an idle countdown never starts a timer.

Other edits come along. The fragment switches to the explicit @AndroidEntryPoint(BaseNoViewModelFragment::class) form extending Hilt_FishingHomeFragment, like the other screens. Event access becomes getContentIfNotHandled(), and the level reads become getPlaceLevelSync() and getRodLevelSync(), which probably follows how those classes are now declared. The findNavController import goes away because navigation lives in the actions. Other files need a look so their event access and Hilt annotations match.

A test should show the following. Each bus event reaches exactly one subscriber per view, even after the view is destroyed and rebuilt. Triggering both the unlock callback and the countdown event leaves a single running timer, so countDownMills decreases once per tick and returns to 20000 when it finishes. Withdraw from either entry point refreshes home on dismiss. Closing the interstitial resumes the music without a second load call.